The chat room member list's long-press options are wired to generic activity helpers. Position 1 should copy the member list text to the clipboard, and position 2 should share the list by email. This should line up with the activity's move to the active-member presenter, adapter and view interfaces.

At the moment, ChatRoomUserListActionListener.onOptionLongClick handles two positions and ignores all others. Position 1 fetches a string from ChatRoomActUserListActivity.getCopyText and passes it to IntentUtils.copyToClipboard. Position 2 calls ChatRoomActUserListActivity.handleSecondOption. The activity now runs on ActiveMemberListPresenter and implements BigRoomMemberListener. Its class comment says users can copy the list or send it by email. The sibling refresh handler already calls getRoomId and loadMemberList. So the listener should call the activity's static helpers by what they do: getMemberText for the clipboard text and shareByEmail for the second option.

I keep the position checks exactly as they are: 1 copies, 2 shares, everything else does nothing. Only the call targets and the comment change. Those static helpers still need a look in the activity to confirm they exist with these names and take the activity as their argument. A test should check that position 1 puts the member text on the clipboard, position 2 starts the email share, and positions such as 0 or 3 have no effect.